In the course search tab, searching (including by tapping a type-ahead suggestion) writes the keyword back into the search box. That text change asks for type-ahead suggestions again, and when they come back they appear over the fresh results. Suggestions asked for before a search starts should never appear once that search is under way. The same should hold on the standalone course search screen.

Today the search method in SearchCourseFragment clears the suggestions, then calls setText(keyword) on inputSearchWord so the box matches searches started from a label. For non-blank text, afterTextChanged asks collegeSearchTypeAhead, and its subscriber shows typeAheadLayout and fills searchAdapter with whatever comes back. Clearing the suggestions first does not help, because the answer arrives later and repaints them. I will keep a searchCount, capture it when a type-ahead request goes out, and drop the answer if the count has moved. I increment it right after setText, because afterTextChanged probably fires during that call, so the request it makes captures the old count and is dropped. Muting the text watcher around setText looks simpler, but it would only stop this one request and not ones already sent while the user was typing.

Typing after a search captures the current count, so those suggestions still show. CourseSearchActivity gets the same guard. There the word is written into searchKey in SearchResponseHandler, so the count also has to go up there. Tests should pick a suggestion, let things settle, and check that the box holds the course name and typeAheadList is empty. They should also check the list is empty after a plain search.